The playlist connection lambdas cast their connection to DbConnection. Elsewhere the database layer now calls that type SQLiteConnection and uses other Room-style names. The lambdas should use the same connection type so the playlist DAO code reads consistently and still compiles.

Today PlaylistWriteLambda.invoke switches on id. Case 0 calls PlaylistDao_Impl.runUpdatePlaylist, case 1 calls runDeletePlaylist, and the default calls runInsertPlaylist. Each call passes dao, playlist and the connection cast to DbConnection. The DAO and database implementation are moving to descriptive names: SQLiteConnection, SQLiteStatement, RoomDatabase, EntityInsertAdapter and others. That probably means the run* helpers expect SQLiteConnection. A cast to the old name would no longer match them and would leave the naming mixed.

The fix is only the cast type at all three call sites. The switch, the ids and the arguments stay as they are. I am not changing invoke's Object signature, because the callers pass Object into bz1.y's lambda. The same cast has to change in StringConnectionLambda, RemoveSongsLambda, ConnectionLambda, PlaylistSongWriteLambda and LongConnectionLambda, and in the imports of MusicDatabase_Impl and PlaylistDao_Impl. I still need to check whether this file's import line refers to the old name. A test should check that insert, update and delete still reach the right DAO method for each id.